The product market currently lists items that sellers keep in their warehouse. Those items are not on sale and should not appear. They must be left out of both the shop tab and the factory tab, and out of a seller's own product list as well. The minimum and maximum price fields in the market filter also accept decimal input, but prices are filtered on whole numbers only, so the fields should refuse anything except digits. Finally, the grid view of the market needs checking: its cells should show the right product names and sit side by side in rows. A screenshot of the grid is wanted for review.

The market job test currently expects the shop list to hold products 11, 12, 13, 18 and 19, the grid to hold five items, and the factory list to hold 14 through 17 plus 20, 21 and 22. Products 13 and 22 are ones their sellers have put in the warehouse. So today the market query, or whatever builds these lists, probably does not look at the warehouse state at all. The change I want is to treat warehoused products as off the market wherever buyers browse. That is why the seller-products test in the other test class also needs to show a purple pendant but not a warehoused bead string. The server-side or data-side filtering lives elsewhere and still needs a look. In this test I only pin down the visible result: 13 drops out of the shop set, 22 drops out of the factory set, and the grid count goes from five to four.

For the grid, counting adapter items is not enough. I want to prove that the cells are actually laid out. I wait until the grid has four child views. I compare the name TextView in the second cell with the name of the ProductInfo at the same position. I also check that the first two cells share the same top, so they sit in one row at w360dp rather than stacking. I also assert that the grid itself is visible, not just its pull-to-refresh wrapper. After that I take a screenshot named market_grid. I then switch back to the list with the same list_grid toggle and assert that the list is visible again, so the rest of the test runs on the list as before.

Screenshots under Robolectric need real rendering, so the class moves to native graphics mode. The first-boot guide would cover the screen in the image, so I mark the app as booted right after logging in. That call sits before the areas check, and the existing fallback to handleProductFeatures stays as it is.

For the price fields, setText is not a good probe, because it may not exercise the same input path a user's typing does. Instead I append "5000.5" to the price_end Editable and expect "50005". The decimal point must be rejected and the digits kept. Restricting the field to whole numbers is the intended behaviour. Rounding or rejecting the whole input would be different, and I don't want either. The field will probably get a digits-only input type or filter in the layout, but that needs confirming where the filter view is defined.

One side effect is that the upper bound in the filter is now 50005 rather than 5000. I rewrite the comment to say rings from 1000, cheapest first, and note that the fields take whole numbers only. The assertions further down about which rings come back and in what order need rechecking against that wider bound. They may include rings that the old bound of 5000 cut off.

The test should therefore fix four things: warehoused items are absent from both market tabs, the grid renders four cells with the second correctly named and the first two in one row, toggling back restores the list, and the maximum price field drops non-digit characters.